The compatibility-test banner in the chat screen no longer compiles against the current shared APIs. The helper that launches the select-test, active-test and result screens with a referrer no longer takes the activity as an explicit argument. The test-data model now exposes "is user started" as a property, not a function. The banner's navigation and analytics need to work again with these APIs.

In `CompatibilityInChatBanner`, clicking the banner calls `startActivityWithReferrer` from inside `activity?.run`. It passes `this`, the activity, as the first argument, followed by the intent from `SelectTestActivity.newInstance`, `TestActivity.newInstance` or `ResultActivity.newInstance`. Which screen opens depends on whether `can_start_test.available` is true, or on `CurrentTestData.Status` being ACTIVE or CANCELLED, or on the result branch. The helper now probably works as an extension with the activity as its receiver, so the explicit first argument becomes redundant and no longer type-checks. Because every call already runs inside `activity?.run`, the receiver is in scope. Dropping the leading `this` is enough, and the `this` passed into each `newInstance` stays as it is. This is simpler than wrapping the old signature in an overload.

The analytics params in the two places that fill `current_test_state`, the answer counts and `is_user_started` read `is_user_started()` as a call. The model now seems to expose it as a Kotlin property, so the parentheses go. The string value sent should still be "true" or "false". Related nullability changes elsewhere, such as `CurrentUserManager.get()` now returning a nullable type, need attention in other callers. A quick test should confirm that each status branch still launches the same activity and that the analytics params carry the same values as before.